If the user backs out of the splash screen before its background work finishes, the launch screen still opens the main screen afterwards. Its background executor also keeps running after the screen is destroyed. Leaving the splash should cancel the hand-off, and the background work should stop with the screen.

Right now `onDestroy` only calls `super.onDestroy()`. `goToMainActivity` always builds an Intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and starts it. The `executor` field is probably what runs the splash work that ends in that call, so a task can finish after the activity is gone and still launch the main screen. The executor itself is never shut down, so it outlives the screen too.

I'll set a `destroyed` boolean in `onDestroy` and have `goToMainActivity` return early when it is set. I'll also call `executor.shutdown()` there before `super.onDestroy()`. Plain `shutdown` stops new tasks but lets running ones finish, which is why the flag check is still needed. I could check `isFinishing()` instead, but a flag tied to `onDestroy` is the clearest signal. Because the flag isn't volatile, it only really holds if `goToMainActivity` runs on the main thread. That still needs a look. A test should destroy the activity before the work completes and assert that `MainActivity` is never started.